The download helper writes whatever the server sends to the save file, even when the response is an HTTP error. Error pages then end up saved as the downloaded file. It also reports nonsense progress when the server gives no content length. A failed response should be reported as a failure, and progress should only be reported when the total size is known.

In the response callback, the code resolves the save directory with isExistDir before it ever looks at the response. It then streams response.body() into a FileOutputStream no matter what the status code is, so a 404 or 500 body gets written out and reported as a completed download. To fix this, I check response.isSuccessful() inside the existing try block and throw an IOException naming the code. The catch path that handles stream errors probably also sends failures to the listener, but that still needs a look. I also move the directory lookup after the check, so a failed request doesn't create the save folder.

The progress line divides sum by total from contentLength(), and that returns -1 when the length is unknown. The result would be a negative or meaningless percentage. Guarding with total > 0 skips onDownloading in that case while the copy loop still runs and completion is still signalled. Tests should cover three cases: an error status reaches the failure callback and no file is written; an unknown length still completes without any progress calls; and 524288 of 2097152 bytes reports 25.